The activities hard-code magic values: 0 for the top-level category, 0 and 1 for a drink's saved status, plus a link-id cutoff, a minimum name length and a default search name. Replace these literals with shared named values so they stay consistent across screens and read clearly.

In CategoryBrowse the default category id comes from the literal 0, both as the string defCat and as the integer catId before the CATID lookup. DrinkList and SimilarDrinkList build defCat from the same literal, and DrinkDetails and DrinkAdd use bare 0 and 1 for unsaved and saved. I want each meaning defined once in GlobalConstants, so a reader knows what a 0 stands for and a future change cannot leave two screens disagreeing. That is better than a per-class private constant, which would still let values drift apart.

The values have to stay the same. TOP_LEVEL_CATEGORY must be 0, because cId.equals(defCat) and the -1 fallback depend on the string "0". SAVED_STATUS and UNSAVED_STATUS must remain 1 and 0 so stored rows still match. The other files need matching constants too. A test should pin down that browsing with no extras still shows the top level, and that saving and unsaving still toggle the status.